When a new student's admission notice downloads and is neither a PDF nor a picture, the app opens the system document picker. The student then has to go looking for the file that was just saved. Instead, the downloaded notice itself should be handed straight to whatever app can view it, so the student sees it right away.

Today the notice screen in NewStudentNoticeLoadActivity handles files that are neither PDF nor image by starting an ACTION_OPEN_DOCUMENT intent. That gives the user a picker rather than the file they just received. The test pins that behaviour down by asserting the picker action after Chen Jing's notice is fetched with downloads on external storage. The file is already on disk and the activity keeps it as noticeFile. So the natural fix is an ACTION_VIEW intent whose data points at that file, letting the system pick a viewer. I prefer this over keeping the picker and adding hints, because the picker is the wrong tool for showing one known file.

The test should check that the next started activity is ACTION_VIEW. It should also check that the intent's data ends in the saved file's name, so it shows we open the notice we just stored and not some other file. The refused-student path and the kept e-mail stay as they are. I also rename the test to say the file goes to a viewer. How the activity builds the Uri, for example through a file provider, still needs a look in the activity code, but the last path segment should match either way.